The generated binding classes, this FAQ detail binding among them, still call ExtListContainer.bindItemsSource. The list container's binding entry point is moving to a new name, so every caller must follow. Otherwise the bindings stop compiling and the FAQ answer buttons and other lists stop rendering.

Here the call feeds mboundView5 with the previous answers, layout, viewModel and true flag, followed by the current viewModelAnswers, the o2theme_dynamic_faq_dead_ends_buttons layout, a null, viewModel and true. The same eleven-argument shape, old values first and new values second, appears at every call site in the other bindings. Only the method name on ExtListContainer changes, so this is a mechanical rename. I keep every argument in place, including the nulls and the true or false flags. The container still gets both the old and new sets, so its comparison behaves as before.

I still need to check that ExtListContainer offers the new method with exactly this parameter order, and that no binding file still calls the old name. Some neighbouring comments mention bindItemsSource, for example the one in the eSIM chooser binding, and probably need updating too. A test should confirm that the FAQ answers still inflate the buttons layout, and that rebinding with an unchanged list keeps the old-versus-new behaviour.